The PosMetrics getters on the product descriptors have names that say nothing about what they return. getStatus returns a product's ordering number, getColumnCount a category value, getIndex and getRowCount the earning and merchant icons, getUnit the product name, and getStatType and getTitle route paths. Anyone reading a caller has to open a product class to learn what a value means, which makes mix-ups easy. I want these getters, and the static fields behind them, to carry names that match their contents. Every product should keep returning exactly the same values it returns today.

Each product class, SposProduct among them, implements PosMetrics with getters that only hand back static fields or fixed strings. For SposProduct that means productName "超级MPOS", a field called productType set to 0, level 1, a field called displayOrder set to 25, two drawable icons, and the fixed strings "/spos/maintain" and "/spos/tradeDetail". The trouble is the names. getStatus returns displayOrder, getColumnCount returns productType, and getIndex and getRowCount return icons. Only the class comment explains the mapping, and that is a poor place for it.

I will rename the interface methods to getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. The same change goes through PosMetrics itself and every implementation: BposProduct, CposProduct and YposProduct, and probably others such as MposProduct and KssEposProduct. I could add well-named methods beside the old ones, but then both sets of names would live on and the interface would be twice as wide. A clean rename lets the compiler find every caller. The value behind getStatus really works as a type code, so displayOrder becomes productType. That forces the old productType field, which holds 0, to become category. This is the one risky part. The name productType stays but now holds 25 for SposProduct instead of 0. Code that reads SposProduct.productType directly will still compile and will quietly get the other value. I need to search for direct static field reads as well as method calls.

The values do not change. The type codes 15, 20, 25 and 30 keep their relative order, and I will reword the comments to match. A test should check that each product's getProductType returns its code, that getCategory returns 0, and that the icon and path getters return what the old getters returned.